The change-plan screens carry names that mislead. In the pager adapter, the field that holds the eligible-plans fragment is called changePlanSlidePlan, which reads like a plan or slide rather than a fragment. Readers have to stop and check its type. Names across the flow should say what they hold or do, with no change in behaviour.

The adapter keeps a reference to the EligiblePlansFragment that built it. It takes it in the constructor and passes it into EligiblePlanInfoFragment.newInstance for each page in getItem. Both the field and the constructor parameter are named changePlanSlidePlan. That name says nothing about the type and suggests a Plan, which is easy to confuse with the plans list and basePlan next to it. I'm renaming the field and parameter to eligiblePlansFragment so they match the type. I'm not touching the type itself, the adapter's logic, or the getItem contract, which still needs setBasePlan and setRootFragment called before pages are created.

This is part of a naming cleanup across the change-plan flow. Other classes get the same treatment, such as isEligible becoming a request-style name and disableButton becoming a name that reflects that it only restyles the button. Since the rename is private to this class, callers that use the constructor positionally are unaffected. No tests are needed beyond confirming the pager still builds and shows its pages.